The provider factories for the in-app messaging display, such as the landscape web-view layout config, run their null check through an unclear helper, `d_2.c`. That call needs an explicit cast and hides what it does. They should use the standard Dagger null-check so the code reads clearly and stays type-safe.

Right now `providesLandscapeWebViewLayoutConfig` asks the module for its landscape config on every call. It passes the result to `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result back to `InAppMessageLayoutConfig`. The name `d_2` says nothing about its purpose. Its return type evidently forces the cast. Dagger's `Preconditions.checkNotNull` takes the same value and message and is generic, so it returns the same type and the cast can go. I am swapping the import and the call, and I am keeping the message text exactly as it is.

The same pattern appears in the portrait layout config, display bounds and user-agent factories, so they all get the same treatment. Other factories probably need it too. Once none of them use `r1.d_2`, I should check whether anything still depends on it. Behaviour should not change: nothing is cached, and a null from the module should still throw with that message. A test should confirm both the pass-through and the null failure.